Several tests let the simulated clock run forward by writing out the same two-step wait on `android.os.SystemClock.uptimeMillis()` again and again. The repetition clutters the tests and is easy to copy wrong. Tests should be able to say "let this much time pass" in one readable step.

In NoAdTest, I let time pass by taking `uptimeMillis()` plus 30000, and later plus 11000, and then calling `waitFor` until the clock passes that mark. `tap` in LoggedInHarness does the same thing with 600 ms for the debounce. Each copy has a hand-written description and a throwaway local such as `end` or `later`. I am moving this into one protected helper, `pause(ms)`, on LoggedInHarness. It keeps the exact same `waitFor` loop on the looper's clock, so the 30 s and 11 s waits still advance Robolectric time while queued work runs. It does not just sleep.

I call `pause` from `tap` and from both spots in NoAdTest. The description now comes from `ms`. The strict `>` comparison stays the same. The assertions on `loadErrors()` and `rewardVideoAdResult` need no changes. If the tests still pass with the same counts after the swap, that confirms the refactor changes no timing. Other tests probably use the same pattern and could switch too.